The static texture slots used by the gameplay board and goal icons have names that don't match what is loaded into them. In IconTextures, "tileBorder" actually holds the "goal" region. In BoardTextures, "coinIcon" holds "limit_moves_frame_middle" and "animationFrames" holds the time progress frames, and there are more like these. Anyone reading or drawing these textures is misled about what they contain, which makes layout bugs likely. Please rename the fields so each one describes the atlas region it holds, while keeping loading behaviour exactly the same.

Right now the loader pulls regions from the "game" atlas and writes them into public static fields on IconTextures and BoardTextures. The names on those fields are wrong. IconTextures calls its four slots tileBorder, tileFrame, tileHighlight and tileShadow. The loader fills them with "goal", "goal_flip", "goal_object1" and "goal_object2". BoardTextures is worse. boosterIcon, coinIcon and starIcon receive the left, middle and right pieces of the moves-limit frame. gemFrames is the moves progress animation. buttonTexture is the moves warning. panelTexture and titleTexture are the time background and frame. animationFrames holds the time progress frames, each wrapped in a k with 8, 8, 0, 0. shineTexture is the time warning. The class javadoc on IconTextures even says "tile decoration regions", which is also misleading.

The problem is purely naming, and the atlas key is the most reliable source of truth for what each slot holds. So I'll derive every new name from its region key. The choices are goal, goalFlip, goalObject1 and goalObject2, plus movesFrameLeft, movesFrameMiddle, movesFrameRight, movesProgressFrames, movesWarning, timeBackground, timeFrame, timeProgressFrames and timeWarning. This keeps the "moves" and "time" groups visually paired, and anyone grepping an atlas key can find the field. I considered collapsing the fields into arrays or a map keyed by region name, since the loader code repeats a lot. That would change access patterns for every consumer, though, and mix a behavioural change into what should be a safe rename. Static fields stay static fields.

Nothing about loading changes. Both blocks still call getAtlas("game") separately, and the same a and b lookups run in the same order. timeProgressFrames is still sized from frames.b, and the loop still runs from 0 while i < frames.b. The existing comment still holds: one entry per frame, and empty when there are no frames. The casts to ah[] and ah stay as they are. I'll update the IconTextures javadoc to say "goal icon regions". The field declaration order in BoardTextures can stay as it is, with each name just swapped in place.

The real risk is elsewhere. Every reader of these fields across the gameplay screen has to be updated in the same change, or it won't compile. Because they're plain public statics, the compiler will flag every missed reference. Reflection or string-based lookups would not be flagged, so I probably should search for the old names as strings too. I also need to check each call site to make sure it used the slot the way the new name suggests. If some renderer drew "coinIcon" expecting a coin, that is a separate bug I'd note rather than fix here.

Edge cases are few. The slots stay null until load runs, and that doesn't change. The time progress array can legitimately be zero-length, and consumers should keep handling that. The moves progress array comes straight from the atlas lookup.

For testing, after loading with a test atlas, a check should assert that each renamed field is non-null. Where feasible, it should also check that the field refers to the region with the matching key. For example, movesFrameMiddle should be the "limit_moves_frame_middle" region, and timeProgressFrames.length should equal the "limit_time_progress" frame count. That locks the names to their contents so they can't drift again.